The filter-choose list's adapter and its option view holder are typed against a header/footer adapter shape that is changing. The adapter now takes only the model type and binds generic RecyclerView holders. The filter list must keep compiling, binding and rendering each option's radio state, title and disabled look exactly as before.

Right now FilterChooseOptionViewHolder is internal and its bind takes a FilterChooseOptionModelView directly. FilterChooseAdapter extends HeaderFooterAdapter with both an item type and a holder type, so onBindViewHolderImpl gets a typed holder and calls bind with no casts. The base adapter is dropping the holder type parameter. It now takes header, footer and diff callback arguments, and onBindViewHolderImpl probably receives a plain RecyclerView.ViewHolder. That means the holder's bind override has to follow the base holder's contract, and a generic signature like Any? looks likely.

So I change bind to accept Any?, cast the item to FilterChooseOptionModelView at the top, and leave the rest of the body alone. The class drops internal, probably so the reworked base types can reference it. In the adapter, the holder gets cast before bind. I also need DiffUtilFilterChoose to exist, matching on id for identity and on equality for contents. A wrong item type would now fail at runtime with a ClassCastException instead of at compile time. A test should bind a selected item and a disabled item and check the radio, title and disabled state.